A list tag whose sort URL has a query parameter with no value, such as "list.jsp?expand&sortBy=name", fails when the tag starts. Pages with flag-style parameters in the sort URL should render normally. The parameter without a value can be ignored, and the ones after it should still be read.

ListTag parses the sort URL's query in a loop. Each pass finds the next "=" and the next "&", takes the key as everything before the "=", and takes the value as the text between the "=" and the "&". It stops only when no "=" is left. With "expand&sortBy=name", the first "=" comes after the first "&". The key then swallows "expand&sortBy", and the value substring starts past its end, so the tag probably throws from the bad substring bounds. The fix is a check inside the loop. When equalIndex is greater than ampIndex, the current segment has no "=", so I drop it by cutting query to after that "&" and continue. Later pairs are then parsed as before. The existing break for "no = left" already covers a trailing valueless parameter, so no other case needs new handling.

The test in PageTagsTest needs the service manager running, so it inits BbServiceManager from the standalone config. It builds a ListTag with an empty collection, an objectId, and the sort URL "list.jsp?expand&sortBy=name". It asserts that doStartTag returns SKIP_BODY instead of failing.